Several small faults in the main screen need fixing. Tapping the eye button leaves the password field with an input type that lacks a text class, so it does not behave as a plain text field. A network hiccup or a 5xx reply during automatic login wipes the saved session, as if the account had been refused. The brightness and volume bars hide on timers left over from earlier scroll events, so they vanish mid-drag. A short EPG reply that arrives after the user zaps is drawn over the new channel. Each of these should be fixed.

The show/hide toggle sets passInput.inputType to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something together with a class, so without TYPE_CLASS_TEXT the field does not probably get a text keyboard. I'll OR in TYPE_CLASS_TEXT. The playback test asserts the exact inputType value, so it has to expect the combined value.

In the automatic login path, both error callbacks call handleAutomaticLoginFailure() with no argument whenever isAuto is set. That function clears sessionManager and the input fields. So a dropped connection or a server returning 5xx logs the user out, even though nothing was wrong with the account. I'll pass the message through and decide on it there. PlaylistManager builds these texts itself: failNetwork produces "Unable to connect to the server", and the 500..599 branch of the status mapping produces "The server is temporarily unavailable". Matching on literal strings across two files is fragile, so I'll move those two texts into constants on PlaylistManager's companion and compare against the constants. For those two cases the session stays. I'll show the login method selection with a toast carrying the message, and return early. Everything else, including 401/404/429 and other codes, keeps the full reset. The parameter defaults to null, so any other caller keeps today's behaviour. A richer error type would be cleaner, but the callback interface only carries a String, and I don't want to widen it for this.

The gesture bars each post a fresh lambda with postDelayed on every scroll event. A long drag queues many hide tasks, and the one from the first event fires 1500 ms after the drag began, not after it ended. removeCallbacks can't cancel a lambda it has no reference to. So I'll build one Runnable per bar inside setupGestures, next to volumeAccumulator, and on each scroll remove it and then repost it. That way the bar hides 1.5 s after the last movement. Because setupGestures rebuilds the detector, the runnables belong to that detector instance. A task queued under an older detector could still fire once, which only hides the bar and is harmless.

The short EPG request runs asynchronously and captures channel. If the user switches channels before it returns, displayEpg paints the old guide. I'll check playingChannel?.id == channel.id inside runOnUiThread before displaying, and drop the stale reply. Comparing ids, not references, is enough, since ids carry the xtream: prefix and are unique per channel. One edge case is zapping away and back to the same channel. Then a late reply for that channel is still correct to show.

Tests should pin the combined inputType. They should also check that an auto-login failing with the connect or unavailable message keeps the saved session and shows the method choice, while another message still clears it. Ideally one more test checks that a late EPG reply for a previous channel leaves the guide untouched. The bar timing is harder to test, but an idle-based check could confirm the bar stays visible while scroll events keep arriving.